A few framework calls in the hearing-test utility class pass raw literals where Android provides named values. These are the SharedPreferences mode `0`, the API level `11` in the zoom-control check, and the service name `"phone"`. A reader has to know the platform's internal numbers to follow them, and lint flags them. The code should read in platform terms, and its behaviour must not change.

Three framework calls here use bare literals. The mark-storage method opens its preferences with `getSharedPreferences(key, 0)`. `disableZoomControls` branches on `Build.VERSION.SDK_INT >= 11`, calling `setDisplayZoomControls(false)` at or above that level and falling back to reflection below it. `isEmulator` fetches the telephony manager through `getSystemService("phone")`. Each of these values matches an SDK constant: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.HONEYCOMB` is 11 and `Context.TELEPHONY_SERVICE` is "phone". Swapping in the constants is a readability fix. It does not change any behaviour.

I keep the mark key construction as it is. The comment above it warns that changing how the key is built loses every mark written under the old key. The file mode stays private, so existing marks are still read the same way. The comparison stays `>=` so the API 11 boundary falls on the same side. I could also restructure the reflection fallback or the IMEI check, but that goes beyond naming and should be a separate change. Nothing outside this file needs to change. There is little to test beyond confirming the project compiles, and perhaps checking that marks written before the change can still be read.